The V5AT45L screen loop misbehaves: it keeps running after the program stops being runnable and only ends when indicator 55 is on. Separately, the unit-of-measure conversion sends the wrong source unit. Both should behave correctly so quantities and loop exit are right.

The do-while that ends around the display refresh of shqtre currently loops while the program is not runnable or indicator 55 is not on. That is inverted. A loop like this should continue only while qRPJ.qRunnable() is true and 55 is still off. As written, a program that stops being runnable keeps iterating. It only exits once the program is runnable and 55 is on. I'll rewrite the condition as qRunnable() && !55 ON. That leaves the loop body and the restore of indicator 60 from in60 after the loop untouched. A test should check that the loop exits as soon as runnability drops, and also when 55 turns on.

In the conversion block guarded by rçunmv differing from rçunms, the call sets £g09fu to "CO". It passes rçunmv as both the input unit £g09ui and the target unit £g09ua. That makes the conversion a no-op between identical units. The input quantity s$qtse is probably expressed in rçunms, so £g09ui should be rçunms. A test should convert a quantity between two differing units and confirm the result is scaled, not echoed.